Empty-list values across the codebase come from a scatter of confusingly named singletons. This file passes DefaultDispatcher.INSTANCE as a list argument to NavigationHelper.navigate, which reads as a coroutine dispatcher. Every empty-list site should use the standard Kotlin empty list, so intent is obvious and the misleading aliases can go.

In EntryHandler's case that handles the back-stack entry, the code checks the entry with Intrinsics, sets the captured BooleanHolder to true and calls navigate on the captured NavigationHelper. The fourth argument is DefaultDispatcher.INSTANCE from the collections package. Given its slot and the same cleanup in other files, it probably means an empty list, but the name suggests a dispatcher. A reader could easily assume a threading concern that isn't there. I'll pass kotlin.collections.CollectionsKt.emptyList() instead and drop the collections.DefaultDispatcher import from this file. The kotlinx CoroutineScope import is unrelated and stays.

The same substitution runs through the other sites: ResourceEntryWithDetails, GraphDataState, IgnoreTopicList, the view models and coroutines that use la.u_2.p, and the Lists.empty and EmptyValues.INSTANCE sites. Comments that name the old alias need updating too. Before I delete the alias classes themselves, I still need to check whether anything else references them. A test should show that the navigate call receives an empty list and that the BooleanHolder ends up true.